The color accessor on SpannableBuilder's span item is named `getColor2`, which is confusing because nothing else in the class explains the "2". It should read naturally and match the accessor pattern used for the item's other properties, so callers can find and trust it.

The nested item class stores a `color` field and exposes it through `getColor2()`, while the size is reached through `getSize()`. The build loop reads both values to create an `AbsoluteSizeSpan` and a `ForegroundColorSpan`, resolving the color through `getResources().getColor`. The odd suffix has no meaning I can find. It only makes the accessor harder to discover and looks like a second, different color. I am renaming it to `getColor()` rather than adding a second getter, because keeping both names would leave the confusing one around.

The caller inside this class, where the `ForegroundColorSpan` is built, has to switch to the new name. No other file is being touched, but I still need to search the project for other callers of `getColor2`, since a missed call site would break compilation. Behaviour should not change. A quick check that spans still carry the configured color resource is enough.